In IM's unsettled bet records, the 可赢 (can-win) amount is wrong: it shows stake × odds, which counts the stake in. The bet receipt and the FB and DB records show only the win beyond the stake. IM's records should match them, so the same bet never shows two different potential wins.

IM's unsettled history rows probably fill textMaxWinAmount straight from stake × odds. The bet receipt and the FB and DB records show the potential win net of the stake, so the same bet reads two ways depending on where the user looks. The fix belongs where IM's bet list is mapped to record rows, probably in IM's record adapter or converter. It should subtract the stake there, and not in the shared row view, because FB and DB already hand over a net figure and would then be reduced twice. I still need to check whether IM's API returns its own max-win field and whether that field is gross. Rounding should follow the receipt's two-decimal formatting.

I'll extend the existing J32 test, imsUnsettledRecordsPulledDownAndUpShowEachBetOnce. After the duplicate check, it will look up the bet's row through HistoryScreens.recordRow and assert that textMaxWinAmount reads "%.2f" of stake × odds − stake. That pins down both the net value and its formatting for IM.